In the comprehension screen, the audio play count resets to zero every time the user moves to another question. Going back to an earlier question therefore lets its audio be played again past the audio_num cap. Each question should remember how many times its audio has been played.

Right now the LaunchedEffect keyed on currentIndex pauses the player, clears isPlaying and sets audioPlayCount to 0. There is a single counter shared by every question, so its value for the question being left is thrown away. The cap check that audio_num drives probably reads audioPlayCount, which means navigating away and back resets the limit. I still need to confirm that check. I could keep a count per question in some larger state holder, but a remembered map keyed by question index, local to ComprehensionContent, is the smallest fix. The existing audioPlayCount keeps working as the live counter for the question on screen, and whatever increments it doesn't need to change.

The tricky part is that by the time the effect runs, currentIndex already points to the new question. So I also track which index the live count belongs to in countIndex. When the question changes, I save audioPlayCount under countIndex, then move countIndex to the new index and restore that question's saved count, or 0 if it has none. On the first composition this stores 0 for the starting index, which is harmless. A plain mutableMapOf is enough because nothing needs to recompose when it changes. A test should play a question's audio up to the cap, move to another question and come back, and check that playback is still blocked.